The course list in the second page crashes when a course's total (`sum`) is "0", because the progress percentage divides by it. Such courses should show 0% progress instead of crashing. Recycled rows can also keep a download click handler from an earlier item. A row should only respond to taps that belong to its current state.

In `getView`, the progress bar width comes from `percent = progress * 100 / sum`, using `Integer.valueOf`. The comment already notes that a total of "0" throws ArithmeticException, which takes down the whole list. I read the total once into a local. When it is zero, percent becomes 0; otherwise the division runs as before. That way `dstW` comes out as 0 and the rest of the layout math, `computeMaxWidth` and the rest, runs normally. I'm not wrapping this in a try/catch, because non-numeric values still throw NumberFormatException, and I'm leaving that behavior and its comment alone. I update the comment to say zero now gives 0.

Separately, `downloadView` is reused through the view holder. The branches keyed on the `getParam` value (for example "6") set its visibility, and some may attach a listener. A recycled view can therefore carry a stale click handler. Before those branches run, I clear the listener and set it non-clickable, so each branch that wants a click re-attaches one. Whether every branch that needs clicks actually re-sets the listener still needs a look. Tests should cover a zero total rendering without exception at 0%, progress "3" of "8" still giving 37, and a recycled row not firing an old download handler.